In LoanDetailsActivity and its sibling screens, the toolbar setup and the JSON serialization of the loan offer call single-letter methods such as U().d(true), U().c(...) and getGson().a(...). Nobody can tell what these calls do. The code should read plainly, using the standard action bar and Gson method names, and behave exactly as it does now.

Right now onCreate calls a(toolbar), then U().d(true) and U().c(R.string.loan_details_title). From context these are the support action bar setter, the switch that turns on home-as-up, and the title setter. createIntent serializes the LoanOffer with getGson().a(loanOffer), which is probably Gson's toJson. Anyone reading these names has to guess what they do. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and toJson(...), which call the same things under readable names. I leave a(toolbar) as it is in this file for now, though in some sibling activities it becomes setSupportActionBar.

The same pattern appears across the other activities: FeeDetails, LoanTransactions, ApplyForLoan, PayEarly, the FAQ screens and the debit card screens. Other single-letter calls turn up there too, such as fragment.m(extras), which becomes setArguments, and tableView.a(...). I'll rename all of them together so they stay consistent. A test should check that the intent extra still round-trips to the same LoanOffer and that the toolbar title and up button still appear.